In the friends list, tapping follow on a friend with no username crashes the app. A friend whose following status is unknown also gets the wrong new status sent to the server. Follow toggling should work for these friends and match what the UI shows.

In updateMemberFollowingStatus I build a UserProfile.Unknown with friend.username!!. Any FriendInfo without a username throws there. Since this runs during a follow toggle, the whole action fails. I'll send an empty string when the username is missing. Probably the profile call only needs the id to pick the user, but whether the backend accepts an empty username still needs a look. The other choice is to skip the update for such friends, but that would silently drop the follow.

In the toggle handler, the new status is computed as user.isFollowing == false, so a null status becomes false. toggleFollowingInUI treats null as not following, so the UI shows "following" while the server is told "not following". Using isFollowing != true makes null count as not following and flip to true, matching the UI. Tests should pin down three cases: null username does not throw, null status sends true, and true/false flip correctly.